On the forum comment detail screen, moderator-only behaviour does not show for a logged-in moderator of the post's type until something happens to trigger a login check. A moderator should be recognised as soon as the screen opens.

Right now isAdmin returns true only when mLoginBean is non-null and the user is a moderator (moderator_type 1) of this post's type. Its own comment says mLoginBean is set only by isLogined. That means anything that asks isAdmin before a login check happens sees false, even for a real moderator. initData already reads the comment entity and the forum item from mBundle, so it is a natural place to load the stored user as well. I will read the LoginBean from mUserPreference under "APP_USER_KEY" there and update the isAdmin comment to match.

Sprinkling isLogined calls in front of each isAdmin use would be easy to miss somewhere, and it probably has side effects I don't want. If nobody is logged in, readObject should give null, and isAdmin stays false. Tests should cover two cases. A stored moderator of the matching type should get isAdmin true before any login check. With no stored user, isAdmin should be false.